In SearchAgendaActivity, the local that holds the window zone's daylight-saving offset is named SSSS. Nothing in that name says what it holds. The same name appears in several other event-listing classes, where it sometimes holds DST savings and sometimes a raw offset. It should be renamed to describe its value so the all-day cutoff reads clearly, with behaviour unchanged.

In the search agenda code, SSSS is set from start.getTimeZone().getDSTSavings() before the event loop. Its only use is the all-day test, which keeps an event when start plus MyApplication.getInstance().RAW plus that value is less than or equal to d.getEnd()+1. The name hides which offset it is. The danger is that the same name appears in ServiceMini and ServiceMonth for DST savings, and in ServiceAgenda and AgendaFragment for getRawOffset(). Anyone comparing these paths could easily think they use the same shift when they do not.

I'm renaming it to dstSavings here and in the two services that use DST savings, and to rawOffset where the value is the raw offset. That makes the split visible. I'm not merging the two approaches or changing the cutoff. This is naming only: the comparison, its operands and the <= stay the same. Existing behaviour tests should pass unchanged. If I add one, it should check that all-day events on either side of the cutoff are kept or dropped exactly as before, in a zone with DST and in one without.